The cow minigame screen uses a shared boolean field, currently called flagC, to track whether the cursor animation in result modes 4, 9 and 10 has finished its one-shot play and moved to its looping phase. The name says nothing about that purpose, so reading the animation logic means working it out each time. The field should be renamed to describe that state, with no change in behavior. The shared screen base class also has other unclear field names that are being clarified alongside this.

In CowMinigame, flagC is set to false on reset, together with countQ, mode and elapsed. In modes 4, 9 and 10 it gates the draw. While it is false, drawAnim plays cursors[9] once with a mode-specific frame argument: 2, 10 or 14. When that call returns true, elapsed resets, flagC becomes true and stepIndex goes back to 0. After that switch, a check clears flagC and resets stepIndex once elapsed passes 10, so the one-shot plays again. The comment there already calls this "the looping animation", so the field really means "the looping phase is active". I'll call it looping.

The field is declared in MenuScreen, so the rename happens there too. I'm clarifying other base-class fields at the same time. In loadStats, level is read from a byte and applyGain adds it to money, so it becomes moneyGain. turns is read from a short and added to experience, so it becomes experienceGain. dismissIntro's parameter becomes result. I considered keeping flagC and only adding a comment, but other subclasses may use the same field for the same purpose, and a real name helps everywhere. I still need to check every other subclass that touches flagC so none is left on the old name, which the compiler will flag anyway.

Behavior must not change. The reset, the three gated branches, and the elapsed > 10 re-arm all keep the same conditions and assignments. A useful test drives a mode-4 screen through one complete drawAnim cycle. It then checks that looping turns true with stepIndex at 0, stays true while elapsed is at or below 10, and clears with stepIndex at 0 once elapsed goes past 10.